The template chooser adapter and other view code still cast the results of findViewById to TextView, ImageView and similar types. Those casts are now redundant and clutter the code, and lint flags them. The code should be tidied so it no longer carries unnecessary casts, with no change in behaviour.

In getView, TemplateChooserAdapter looks up tpl_title, tpl_comment and tpl_thumbnail and casts each result explicitly to TextView or ImageView. findViewById is generic in recent framework and AndroidX versions, so the target type is inferred from the variable being assigned and the casts do nothing. I plan to drop them and leave the rest of getView alone: the comment-string building, the enum-order assumption and the thumbnail fallback.

Several other files have the same pattern, and I'm cleaning them up together: SearchResultAdapter's AdViewHolder, AboutDialog, ProgressDialogFragment, MySearchView and TemplateChooserDialogFragment. In ProgressDialogFragment the ViewGroup cast passed to inflate goes too, which leaves the ViewGroup import unused, so that import has to go. Type inference needs a typed target. Wherever a result goes straight into an untyped context, such as a chained call, a cast may still be needed. A build is the real check here, not a new test.